The playback timeline does not move: setting its length or position has no effect, so the bar never reflects how far playback has got. It should take each new length and position, skipping only calls that repeat the current value, and build as a normal AppCompat seek bar.

TimelineView's overrides of setProgress and setMax are meant to drop redundant calls before they reach the base class. But inside each override the parameter name shadows the inherited property. So `progress != progress` and `max != max` compare the argument with itself, are always false, and super is never called. I'm reading the current value through getProgress() and getMax() instead. That keeps the base class as the single source of truth, rather than mirroring the values in a field of my own that could drift. The class also extends and imports a base named `u` from androidx.appcompat.widget. That name is unclear, and these overrides only make sense on a seek bar, so I'm making AppCompatSeekBar the explicit superclass.

PlayerControlsView assigns ad positions through property syntax. It should call setAdPositions explicitly, and I'll check that this matches how TimelineView declares it. A Robolectric test under an AppCompat theme should pin the behaviour: set max to 600, set progress to 125 twice, and assert that both values stick.